In the random question generator, the answer-building code uses unclear, partly transliterated or misspelled local names: a builder called `vapr` and a length called `questionlenght`, which is really an answer's length and not a question's. This makes the code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Right now the generator picks `answlen` between 2 and 5 and, for each answer, draws a length of `rand.nextInt(20) + 20`. It appends that many single digits from `rand.nextInt(9)` into a shared StringBuilder, adds the result to `q.vazmojni_otgovori`, and then clears the builder with `delete(0, length())`. The builder is named `vapr`, which is unclear, and the per-answer length is called `questionlenght`, which misspells "length" and names the wrong thing. The comment repeats the misleading name.

I'll rename the builder to `answer` and the length to `answerLength`, and fix the comment to match. Both are locals, so nothing outside this method changes. I'm leaving `vazmojni_otgovori` alone because it is a field and may be used elsewhere; renaming it would need a look at other uses first. The random calls keep their order, so a seeded generator still yields identical answers, and a test with a fixed seed should confirm that the output does not change.